The local variable in MyApp's startup code that holds the Yandex Metrica API key is called `name`. The name misleads anyone reading the setup code. It should describe what the value is. This is part of a broader cleanup of unclear names across the app, and behavior must not change.

In MyApp, the application reads `R.string.app_metrika_api_key` into a local called `name`. It returns early when that string is empty, and otherwise passes it to `YandexMetricaConfig.newConfigBuilder` before activating Metrica and turning on activity auto-tracking. The value is plainly the API key, so calling it `name` makes the empty-key guard read as though it were checking some display name. I'm renaming it `apiKey` and leaving everything else alone. The emptiness check, the early return that comes after OneSignal is already started, and the builder call all keep the same logic.

This belongs with the other renames I'm making across the project, such as `word` to `autor`, `foundedLocale` to `foundLocales`, and `animator` to `touchBlocker`. The variable is local, so nothing outside the method refers to it. A test would only need to confirm that an empty key still skips Metrica activation and a non-empty one still activates it.